The calculator screen has rough edges in ordinary use, and I want them fixed and covered by tests. After a delete leaves an operator at the end, the running total should ignore only that trailing operator: "12+3+" should total 15. Keys pressed out of order, such as a leading dot, a leading operator, or a second dot in a number, must not stop the calculator. After a restart, the max button should step up from the restored discount (25 % to 26 %). A storage request the user denies should not be asked again.

The existing calculator test checks that "12+" totals 12 with a 10.8 result, which is the 10 % discount in that test. It never checks a longer expression after a delete. I suspect the total logic treats the trailing operator in a way that can also swallow or misread earlier terms. So I want "12+3+4", deleted back to "12+3+", to display that string and total 15. That proves only the last dangling operator is dropped and the first "+" still adds.

Odd key orders are probably where parsing breaks: ".5", an expression starting with "*", and "1.2.3". I'm not deciding here what value these should compute. The contract I want is that the screen keeps running and the number field shows exactly what was typed. Tightening the display rules (refusing a second dot, for example) would change visible behaviour, and I don't want to do that here. So the test asserts on tv_number after each sequence, with tv_clear between them.

For the discount, the restored screen already shows "25 %" and the seek bar is at 25. The bt_max step probably reads a field that restoration never sets, so it starts from its default. Clicking bt_max on the recreated activity and expecting "26 %" pins that the step starts from the restored value.

For storage, the activity asks for two permissions on start. If both come back denied, it should not immediately ask again. Robolectric's ShadowActivity keeps the last request, so I feed the denial back through onRequestPermissionsResult and check with assertSame that the last request is still the same object. That keeps the test independent of request codes. The handler in the activity still needs a look to make sure a denial does not loop back into requesting. Other screens get similar hardening in their own tests, but those are separate.